The Curios renderer registration class is subscribed on the mod event bus for every distribution, including dedicated servers. It references client-only rendering classes, so a dedicated server can probably crash while loading. Restrict it to physical clients so the server starts cleanly.

IlliasaddonModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and nothing else. Forge therefore registers it on every side. It handles EntityRenderersEvent and imports the phoenix pendant renderers and CuriosRendererRegistry from Curios' client package. On a dedicated server, loading and scanning this class pulls in client-only types that do not exist there. This probably leads to a class-loading failure at startup.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, with the matching Dist import. That way Forge only subscribes the class on a physical client. I could move the registrations into a separate client proxy or wrap them in DistExecutor calls, but the annotation already supports side filtering, and every handler here is purely for rendering. Client behaviour stays the same. The test to pin down is that a dedicated server launches without errors while the pendants still render in single-player.